The competition test that loads a task file expects the file chooser to open in the folder where the test wrote that file. It should instead expect the app's competitions folder, built from the directory the activity itself uses. Otherwise the test can break when each test gets its own app folder.

Right now, after the load-task button is clicked, the test checks that the chooser's "currentDir" extra equals `file.getParentFile()`. That only holds while the test file happens to sit in the same folder the activity points to. Each class fixes its `appDirectory` when it loads, and the test host gives each test its own folder. So the place the activity opens the chooser, and the place the test created the file, may not match. The check should be tied to the activity's own value: `new File(CompetitionActivity.appDirectory, "competitions")`, compared as `File` objects so a trailing slash doesn't matter.

The picked-file result still uses `file.getParent()` and `file.getName()`, so loading keeps working whatever folder the file is in. The other tests get the same fix: TrackList and VisorTrackOsm read their own class's `appDirectory` instead of `Utilidades.appDirectory`. I'll add a short comment on why the expected folder comes from the class.